The contact search filter in ContactsBabyList works, but it reads contacts and their children out of untyped collections and casts every value by hand. The casts clutter the filtering loop, hide what each collection really holds, and let type mistakes through to runtime instead of being caught at compile time. The filtering should read from properly typed collections with no manual casts, and its behaviour should not change.

The background filter walks allContacts by index, casting each entry to ContactInfo. For each contact it looks up allChildren by the contact's ccid, casting the result to ArrayList, and copies matches into filteredContacts and filteredChildren. A contact matches if the passed string is non-empty and occurs in its name, or if the keyword occurs in its mobile. Otherwise it matches through its first child whose non-empty name contains the keyword, and the break keeps it from being added twice. Each cast exists only because the collections are raw. Once allContacts is declared as a list of ContactInfo and allChildren as a map from ccid to lists of children, the casts are redundant and can go. The declarations, and wherever the collections are filled, probably need to change along with this, so I still need to look at those spots. I'd rather fix the types than suppress unchecked warnings, because then the compiler checks every put into filteredChildren.

The matching conditions, the containsKey guards, the null and empty check on the child list, and the single add per contact all stay exactly as they are, so the results must not change. localArrayList and the Iterator stay raw for now. A test should build a few contacts with children and check that filtering returns the same contacts and child lists as before, with each contact listed once even when several of its children match.